The local names for the content-status flags in the class schedule screen contradict what each flag does. Index 0 is called "attendance" but marks the activity upload key. Index 1 is called "activity" but marks the test score key. Index 3 is called "HW activity". Other screens reading the same list are being aligned to one meaning: activity, test score, lecture, notes. This screen should use those names too, so readers are not misled about what each flag marks. Which key each flag writes must not change.

The method reads the list from the sync status and, when it has more than three entries, maps each of the first four booleans to a user- and product-scoped pref key through PrefUtils.setIntPref. Index 0 writes the activity upload diff, index 1 the test score diff, index 2 the lecture diff, and index 3 the activity diff again. The variable names don't match that. `isAttendanceDataAvailable` drives the activity key, `isActivityDataAvailable` drives the test score key, and `isHWActivityDataAvailable` suggests a homework concept. Whoever wrote them probably guessed at the positions, and the names now say the opposite of the keys they set.

I want this to be a rename only. I'll use `isActivityDataAvailable`, `isTestScoreDataAvailable`, `isLectureDataAvailable` and `isNoteDataAvailable`, matching the positional meaning the other screens are adopting. One alternative is to rewrite the branches around the old names. That would change which keys get written, and that is not the goal. Another is to leave this file alone while the other screens adopt the new names. That keeps the confusion in one place. The `flagList.size() > 3` guard, the key strings and the value 1 all stay exactly as they are. The existing comment already says index 0 and index 3 both set the activity key, so it remains accurate. Whether notes should get a key of their own is a separate question that still needs a look.

Nothing else in this file should need touching. The same rename has to land in the other screens that read this list, and their comments need to describe the same four positions. A test should pin down the mapping from index to key: a list with only one index set to true writes 1 to exactly the key that index maps to. A list of three or fewer entries writes nothing.